Our Robolectric tests each carry their own way of making one of the app's operator requests and waiting for the answer. Shopper has an ask/call pair, CatalogueTest has its own await and chained logIn, and the sign-up, verify and log-in sequence is written out more than once. That duplication means every test class can behave a little differently when a request fails or never arrives, and fixing one copy leaves the others stale. I want one shared, project-wide way to call an operator synchronously in tests, and one shared log-in. Every test class should use them.

Right now Shopper defines an Answer holder plus ask and call. Call wraps a Consumer of Operator.OnServerResponseListener, records onSuccess or onError, and waits through StubbedApp.waitFor until the answer arrives. It then asserts there was no error, with the request name and the error message in the failure text. CatalogueTest doesn't use it. It has a private await built on AtomicReference, and a logIn that chains signUp, verifyNumber and loginUser through a then helper, then polls LongTermManager for a user model. Shopper.logIn makes the same three calls with different names and passwords. OrderTest and AddressTest lean on Shopper.call for saving locations, fetching times, checking out and reading shipping history.

The cause is simply that the helper lives in a package-private test utility. It only spread to the classes that happened to sit next to it. StubbedApp is already imported by Shopper and CatalogueTest, already owns server() and waitFor, and is the natural home for synchronous calls to the stubbed backend. So I'll move call there and add a logIn taking the display name. Shopper.logIn then shrinks to StubbedApp.server() followed by StubbedApp.logIn("Rania"). I could instead make CatalogueTest use Shopper, but Shopper is about driving the shopper UI and belongs to one group of tests. Putting request plumbing there would keep the coupling backwards.

Elsewhere, OrderTest's calls switch from Shopper.call to StubbedApp.call. That includes the call whose result is thrown away after checkoutOrder, which still needs the no-error assertion. AddressTest gains the StubbedApp import and does the same. CatalogueTest's best-seller comparison uses StubbedApp.call with a readable label, and its private logIn, then and await go away, along with the imports that no longer have a use (Consumer, Locale, AtomicReference, Operator, SessionsOperator, UserOperater, ErrorModel). Shopper.items moves to the shared call too. Other test classes probably hold similar copies, and I still need to check them.

Edge cases: an onError carrying a null ErrorModel must still fail with a message rather than a NullPointerException. CatalogueTest's then handled that, but the old Shopper call let a null ErrorModel pass as a success. A request that never answers must time out through waitFor under its name. The phone-number generator should keep using a fixed locale when formatting, as CatalogueTest did. Since the refactor doesn't change test behaviour, the existing order, address and catalogue tests passing unchanged is the check. They pin down that log-in still leaves a user model in LongTermManager and that call still surfaces server errors.